TabContentBuilder builds its tab views (the BRAS, device search, SMS and push panels, plus the show/hide logic for the static panels) using bare integer literals for Android framework values: orientation 0/1, gravity 16, layout sizes -1/-2, text size unit 2, typeface style 1, IME option 3, input type 3, and visibility 0/8. Comments have to explain what each number means, and a misread or mistyped number would quietly change the layout. Please make the code read in terms of the framework's own named values, without any change to how the screens look or behave.

Right now TabContentBuilder.run passes raw numbers wherever the Android view API takes a framework value. Headers call setOrientation(0) and setGravity(16). Containers and cards call setOrientation(1). Layout params are built with (-1, -2) or (0, -2, 1.0f). Text gets setTextSize(2, …) and setTypeface(null, 1). The search field uses setImeOptions(3), the phone input uses setInputType(3), and every panel toggle picks between 0 and 8. Several comments exist only to decode these numbers, for example "orientation 0", "gravity 16", "Size unit 2 is sp", "IME option 3 is the search action", "Input type 3 is the phone class", "Visibility 8 is GONE".

Every one of these numbers has a public constant whose value matches it. LinearLayout.HORIZONTAL and VERTICAL are 0 and 1. Gravity.CENTER_VERTICAL is 16. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. TypedValue.COMPLEX_UNIT_SP is 2 and Typeface.BOLD is 1. EditorInfo.IME_ACTION_SEARCH is 3, InputType.TYPE_CLASS_PHONE is 3, and View.VISIBLE and View.GONE are 0 and 8. Because they are compile-time constants, swapping them in produces the same bytecode and the same runtime behaviour. That makes the change purely about readability. I'm not adding helper methods or shared LayoutParams factories, even though the same header and card setups repeat across branches. Pulling those out would change structure as well as naming, which is a different kind of change, and keeping it to one-for-one substitution makes review trivial.

The one trap is that the same number means different things in different calls. The 3 for IME options and the 3 for input type are different concepts, and so are the 1 for bold and the 1 for vertical orientation. I need to choose each constant by the method it is passed to, not by its value. The 0 in a width argument paired with weight 1.0f stays as 0, because there it is a real pixel width and not a constant. The padding zeros also stay as numbers. Color strings, dp values and text sizes like 13.5f are real data and stay unchanged.

The visibility logic at the end still assigns to an int local called visibility. That works with View.VISIBLE and View.GONE. The long negated condition for contentLayout keeps its exact key list, and I only replace the 0 : 8 result. I won't touch that list, because its comment says it has to match the skip list in the loop.

The file needs new imports: Typeface, InputType, TypedValue, Gravity, View and EditorInfo. LinearLayout is already imported. Comments that only translated numbers should be trimmed so they still describe intent without restating the constant. For example, the search-action note should keep its point that the action reaches EditorActionDispatcher, and the status-text note should keep the width-0, weight-1 explanation.

There is no new behaviour to test. If there is any instrumentation or screenshot coverage of these tabs, it should pass unchanged: headers horizontal and centred, the search field firing the search action, the phone keypad on the number field, the meta line initially gone, and exactly one of the eight containers visible for any active tab. A quick compile plus a check that each constant matches its call site is the real verification.